Mapping a network drive with network.MapNetworkDrive should succeed when a userName is supplied but the password is left out. The drive should be mapped to the given networkPath and report the usual success message. Today the missing password probably makes the action fail instead of mapping the drive. This matters for accounts that have an empty password or that rely on saved credentials.

The existing tests cover mapping and disconnecting a drive, with or without credentials. The case where userName is set but password is absent is not covered. The mapping code probably assumes that a user name always comes with a password, so it either rejects the request or passes a null password on and fails. I still need to check exactly how MapNetworkDrive builds its credentials. The fix is to treat a missing password as empty, or as "not provided," whenever a user name is present. I prefer that to requiring both values, because a user name alone is a legitimate request. The other file's tests deal in the same way with an optional parameter left blank (convertDosToUnix=<null>), so this is probably part of a wider pass over optional inputs.

The new test uses drive V, so it does not clash with the W test. It first disconnects V, so leftover state from an earlier run cannot affect it. It then maps \\fileserver\builds with userName=CORP\bob and no password. It asserts the exact success description "Action finished successfully. Drive: V: was mapped to \\fileserver\builds". Finally it checks that disconnecting V succeeds, which confirms the mapping really exists and leaves the machine clean.